History entries misbehave in three ways. A link that is not an http(s) URL can crash the app when its preview loads. A preview fetch that fails once never loads again. An item's acknowledged state may never clear unless it sits near the end of the list. All three should work.

The delayed runnable is meant to drop `pos` from `mAckList` and refresh the list. It only does that when `mAckList.size()-1 <= pos`, which compares the list's size with a row position. The two are unrelated, so an entry whose position is below that bound stays in the list for good. What I actually need to know is whether `pos` is in the list, so I check with `contains(pos)` before the existing `remove((Object)pos)`.

In the preview task, only `IOException` is caught. A link that is not an http(s) URL raises `IllegalArgumentException` instead, so I catch both in the same place. After a failed fetch, `desp` stays null. Today `onPostExecute` puts that failed result into `webCache` anyway, so the preview never loads again. I move `webCache.put` inside the `desp != null` branch, next to the text update, so a later bind fetches again.

Tests should cover three things. A non-http link must load without a crash. A fetch that fails while the server is broken must succeed on a later bind once the server is back. An acknowledged entry whose position is below that bound must clear after the delay.